Across the order and promotion screens, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This shows up in item-click handlers on selection dialogs, HTTP success and failure handlers, and text watchers. These names say nothing about what the values are. In the promotion order list dialog, a reader has to remember that arg2 is the tapped row's position before the lookups into warehouse, series, variety, promotion type, kind and brand lists make sense. The callbacks should use meaningful parameter names so the code is easier to read and review. Behaviour must stay exactly the same.

The item-click listener on lvDialogSelect in PromotionOrderListActivity declares onItemClick with arg0, arg1, arg2 and arg3. It branches on dataSource: "GetWareHouseDataByCondition", "GetSeriesDataSource", "GetVarietyDataSource", "GetPromotionsTypeDataSource", "GetKindDataSource", and a final else for brands. Each branch uses arg2 to index one of the Comment lists, sets a TextView's text and colour, and stores an id or code. It then dismisses mDialog. The logic is fine. The problem is only that arg2 hides the fact that it is the clicked row's position, which makes every lookup harder to check.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Every use of arg2 becomes position. I'm not extracting a helper or adding a local for the selected item in each branch, even though the repeated get(position) calls invite it. That would mix a refactor into what should be a pure rename. Keeping it mechanical also makes it trivially reviewable. The same treatment goes to sibling classes: onSuccess and onFailure handlers get statusCode and error, afterTextChanged gets s, and the other onItemClick listeners get the same four names.

The edge cases are scoping and shadowing. The parameter named id must not hide a field or local that the body relies on. In this listener the body assigns warehouseId, seriesId, varietyId, promotionTypeId, kindCode and brandId, and none of them is id, so that is fine. view and parent should probably be checked in the same way in each class, because an outer field with one of those names would now be shadowed. The bodies don't reference them in the parts I'm editing, but I still need to look. I also have to make sure I catch every arg2 in each body, since a leftover one would fail to compile. That failure is loud, which is some comfort.

There's no behaviour to pin with a new test. A successful compile plus the existing tests covers it. If any exist, a quick check is worth doing: choosing an item from each dialog type should still fill in the matching field, set the matching id or code, and close the dialog.